The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These bindings therefore do not compile, which blocks the build. Every binding class should resolve its view ids against the real resource id class.

In `ItemFavoritTimsportfullBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.image`, `ket_1`, `lihat` and `title`. It then casts each `findViewById` result and breaks out on the first null, so the exception can name the missing id. The logic is fine, but `ViewIds` is not the nested class that holds view ids; the standard Android one is `R.id`. Many sibling bindings share the same mistake, including `ItemFavoritTimsportBinding`, `ItemPelatihanGridBinding`, `ActivityProfilBinding` and others, so they all need the same fix.

I could add a `ViewIds` alias class instead, but that duplicates generated resources and would drift from them. Pointing at `R.id` directly is the smaller change. I keep the lookup order, the casts and the break-on-null flow exactly as they are. Some comments still mention `R.ViewIds`, for example in `LiveItemLogBinding`, and they probably want a follow-up so they stop naming a class that isn't used. A test should inflate the layout and bind it successfully, and should report the correct id name when a view is absent.